In TraceActivity, the field that holds the account settings from the settings store is named traceStatus. That name suggests trace state, not account configuration, and it sits right beside traceSettings, which invites confusion. The field should be named after what it holds, so the activity reads correctly and stays easier to maintain. Behaviour must not change.

TraceActivity has a field typed AccountSetting but named traceStatus. It is assigned from WaybillManager.getInstance().getSettingsStore().accountSetting in the setup code and set to null in onDestroy next to traceSettings. The name says "trace status", yet the object is the store's accountSetting. Next to traceSettings, a reader would probably assume the two fields are related trace state. I'll rename it to accountSetting so it matches both its type and the store field it mirrors. This fits the wider cleanup, where names such as uri become key and adPosition becomes adSlot.

The rename covers the declaration, the assignment and the nulling in onDestroy. Those are the uses I know of, so I still need to check the rest of the class for other reads. The order and timing of assignments stay as they are, and the comment about onPause still holds. Since nothing behavioural changes, a test only needs to confirm that the class compiles and that the trace settings screen behaves as before.